The query tasks call the API client and fill in the response result through a mix of names for the same operations: the call itself, the network-error fallback, attaching the parsed list, and storing paging extras. One consistent set of names is wanted, so each task reads alike and works against a single client interface.

Right now this account-table task calls ApiClient.post, falls back to ApiClient.errorResult() on IOException, attaches entries with setList, and stores "pageSize" and "hasMore" with put. The sibling tasks spell the same steps differently. Some use createErrorResult or networkErrorResult, some setRecords, and some putData or putField. I'm moving all of them to one vocabulary: request, networkErrorResponse, setObject and putExtra. That way each step means one thing across every task. I'm going to rename the calls and leave the logic alone. I'm not adding per-task adapters. The null check stays, so a null result still goes back to the activity. The next-offset arithmetic stays too, pageSize plus startRecord, and it still throws NumberFormatException on non-integer strings.

The client and ResponseResult need these methods, and the activities that read the list and extras probably need updating to match. I still need to check them. A test should confirm that a network failure returns the error response. It should also confirm that "pageSize" holds the summed offset, for example "15" from "0" and "15", and that "hasMore" is passed through unchanged.